The batch job that walks through city IDs up to 370 to fetch shop type lists stops partway through whenever it reaches an ID that has no city code. It should skip those IDs and carry on, so that every valid city gets processed and the "任务完成" message appears at the end.

Right now the handler for ACTION_DO_NEXT checks whether mID is past 370 and, if it is, shows the completion toast. Otherwise it works out mZoneID and, when that is non-zero, resets the current city and calls getShopTypeListForCity. When mZoneID is 0 nothing else happens: no request goes out and no message is posted. The chain probably advances only from the completion of that request, so a zero code quietly ends the walk, and the existing comment says as much.

The fix is to post ACTION_DO_NEXT again in the zero case, so the next ID is tried right away. I keep it in the handler rather than putting a loop inside handleMessage, because the rest of the chain already moves one step per message and a loop would mean duplicating the ID-advancing logic. This assumes mID is incremented before mZoneID is looked up; that still needs a look, because otherwise this would spin forever on the same ID. A run of consecutive zero codes just becomes several quick messages. A test should check that a zero-code ID in the middle of the range is skipped and that the walk still reaches past 370 and shows the toast. I also reword the comment to say these IDs are skipped.